Several of the world's lookup tables have names that do not match what they hold. `npcs` holds special procedures, `locks` holds the lock data behind "use X on Y" events, and `containers` holds the hint rules checked when the room is dark. The saved game state repeats the problem with different wrong names (`doors`, `keys`, `objects`, `images` and others). Anyone reading the command processing or the loader is misled about what is being looked up. The tables should be named for their contents, matching between the world and the saved state, with behaviour left exactly as it is.

In the command processor, the dark-room hint code walks `world.containers` and treats each value as a `SpecialRule`. When a rule's first or second condition has kind ordinal 1, it casts that condition to `SpecialRule.SpecialDone` and looks the id up in `world.npcs`, which actually returns a `SpecialProcedure`. The use command walks `world.locks`, whose values are `LockData` carrying `ItemTransfer` keys. The hard-lock and conditional-lock branches fetch their procedure from `world.npcs` by `state`, and so does the `verbAlternatives` handling for both `MovableItem` and `Fixture`. The logic itself is fine. The names are the problem: a reader sees "npcs" and expects characters, sees "containers" and expects inventory.

The cause is in the declarations. In `GameWorld`, `npcs`, `locks` and `containers` are typed `SparseArray<SpecialProcedure>`, `SparseArray<LockData>` and `SparseArray<SpecialRule>`, and the names never matched those types. `GameState` is worse. Its `doors` holds rooms, `keys` holds items, `events` holds `LockData` and `images` holds `LocationState`, so the same word "events" means different things in the two classes. The ids follow the same pattern: `nextId` and `version` in the state are really the starting room and the room checked on every move.

I will rename the tables after their contents: `procedures`, `useEvents` and `hintRules`. I prefer this to renaming the classes `LockData` or `SpecialRule`, which would touch far more code for no added clarity at the call sites. I also prefer it to adding alias accessors, which would leave two names for one table. I avoid a plain `events` for the lock table because `GameWorld` already uses `events` for `LocationState`, so `useEvents` sidesteps that clash. In `GameState`, the fields take the same names as the world's fields, and `nextId`/`version` become `startRoom`/`watchedRoom`. In the world, `moves` becomes `watchedRoom`, which fits the loader's comment about "the room id that is checked on every move". I still need to confirm how the loaded value reaches that field.

This has to stay a pure rename, so the edge cases are about keeping behaviour. The null checks after each procedure lookup stay the same, and so do the "special number ... does not exist." error messages and the `!= 0` guards on the special id. The ordinal switch and the rule that a missing NPC, room or item makes a condition false are untouched. The keyAt/get iteration over the sparse arrays keeps its order. Iteration order matters in the use loop, where a later match overwrites an earlier one, so only the array reference may change there.

Several other places change together with this file. The `GameWorld` and `GameState` declarations, and the `reset()` comment and body in `GameState`, are the obvious ones. The loader in `GameEngine` writes `startRoom`, `watchedRoom` and `positions`, and I am also renaming its `yourOwnRoom` local to `room` while I'm there. `SpecialProcedure` resolves its true and false branches through `world.procedures`, and `EngineTest` reaches into `world.useEvents` and `world.procedures`. Wherever state is copied into the world, the old names probably appear too, and that copy step needs a look so no table is left half renamed. A search for the old identifiers should come up empty afterwards.

For tests, compiling is the first guard, since any missed reference fails to build. Beyond that, the existing test where "use lamp on table" runs a procedure that moves the player to room 13 goes through `useEvents` and `procedures` together. It should keep passing with only the names updated. A dark-room hint check that relies on a `SpecialDone` condition would cover the `hintRules` path in the same way.